The daily order detail screen breaks when a filter or saved setting contains non-ASCII text, such as Korean customer or item names, or characters like "&", "=" or spaces. Those values reach the server garbled or cut off, so results are wrong or the request fails. When the server returns ERR003, the spinner closes but nothing tells the user. Scrolling also stops loading more pages. In addition, an administrator whose stored grade has stray whitespace does not see sales amounts. The list refresh logic also picks the wrong path. Requests should arrive intact, failures should be reported and recoverable, and admins should be recognised reliably.

Right now the background task builds `url_xml` by gluing raw values into a query string: the DB connection settings from `pref`, `comcode`, the customer, item and employee range bounds, `dbname` for `nOKComPany`, and `ID` for `cLoginID`. None of them are escaped. Once any of these holds Hangul, a space, "&", "+" or "=", the server parses a different set of parameters than intended. A customer name containing "&" splits into a bogus extra parameter, and a password with "+" arrives with a space in it. Korean filter values depend on however the HTTP layer happens to handle raw non-ASCII, which is unreliable.

I want every free-text value percent-encoded as UTF-8 before concatenation. A small static helper wrapping `URLEncoder.encode(s, "UTF-8")` keeps the long builder readable. The checked `UnsupportedEncodingException` can't realistically fire for UTF-8, so falling back to the raw string is fine. I won't encode the whole assembled query, because that would escape the separating "&" and "=" too. I also won't encode the fixed literals like `cToEmp=zzz`, the year, the page number, or `StartDate`/`EndDate`, which are formatted dates and probably ASCII-only. The `ServerURL` prefix stays as-is. One edge: `URLEncoder.encode` throws on null. The `pref` reads default to "", but `cFrCust`, `cFrArt`, `cFrEMp` and their counterparts still need a look to confirm they're never null when the task runs.

The ERR003 branch in `onPostExecute` only dismisses the dialog and returns. The scroll-paging path probably set `mLockListView` to true and advanced `listitem` before starting the task, so after a failure the lock is never released and no further pages load. I'll reset `mLockListView` to false. When `PageNum > 0`, meaning this was a follow-up page rather than the first load, I'll step `listitem` back by one so a retry requests the same page again. I still need to check that `listitem` really is incremented once per page request. I'll also show a short Toast so the user knows the load failed. The fragment may be detached by the time the task finishes, so I'll guard on `getContext()` being non-null.

The admin check compares `MenuGRADE.toUpperCase()` to "ADMIN" in two places: when choosing the layout in `initializeVar` and when filling the money columns in the adapter's row binding. If the stored grade has leading or trailing whitespace, which is plausible if it comes straight from a fixed-width DB column, the check fails and admins lose cost and sum figures. I'll add `trim()` in both spots so the layout choice and the row binding stay consistent with each other.

`setdataList` decides between `notifyDataSetChanged` and attaching the adapter based on `itemcount > 0`. That count reflects data, not whether the list view already has an adapter. A first page with zero rows, or a refresh, can therefore take the wrong branch. Checking `dayList.getAdapter() != null` asks the question we actually care about. It only notifies an adapter that is attached, and it attaches one otherwise.

For verification, I'd pin down four things. First, a customer or item range containing Hangul and an "&" should produce a request whose decoded parameters exactly match the inputs. Second, an ERR003 on page two or later should leave `mLockListView` false and let a further scroll re-request the same page, while an ERR003 on the first page should leave `listitem` unchanged. Third, a grade of "admin " should show the money columns. Fourth, an empty first result followed by a refresh should still end with an attached adapter that updates.